Once a save-tender attempt fails, later save-tender calls on the same client stop working as expected. The failure can come from a gateway timeout, a TVM error, or a non-success response. The client still behaves as if a retry is in progress. Each failed attempt should leave the client able to try again. Separately, an exception with no underlying cause currently crashes the error-handling path instead of producing an error message.

SaveTenderTvmCallback reports failures through callback.onResponse with a response error attached. I see a general-error branch with code "500", a timeout branch whose message is "Call to gateway failed.", a nested "Error with TVM" branch, and two later failure branches that log to "Ops-TENDER". None of these reset the client's tender-retried state held by PopsPaymentClient. So after a failure the flag probably stays set, and the next save-tender call is treated as a retry or blocked. The fix is to call PopsPaymentClient.setTenderRetried(client, false) in each failure path just before callback.onResponse fires. Then any caller reacting to the response sees a clean client. I'm not putting a single reset at the top of the method, because the success and retry paths must keep their current handling of the flag. I still need to check whether the general-error branch should reset too.

The general-error branch also calls e.getCause().getMessage(). That throws a NullPointerException whenever the exception has no cause. I'll fall back to e.getMessage() in that case. Tests should cover three things. Each failure path must leave the retried flag false and still invoke the callback with the right error type. A cause-less exception must produce its own message rather than crashing.